The spell-order tests check less than the app should guarantee. Today a paying member can only confirm receipt after the owner has marked the goods arrived. Nothing shows that a member who confirms earlier keeps that state, or which messages he then gets. The service-point test hard-codes a point id and a user who never owns a store. It also stops at the intent's extra without checking the record. The tests should show three things: the store chosen as service point confirms arrival from its owner's tab, nobody else can, and the record then reads 已到货.

The full-flow test walks an order through 已成单 and 购货中, then 到货 (分货中). At that point 结束 is refused. After that, a loop switches to the paying member and then to the owner, and each confirms 收货 on his own row. Only after all of that does the test check the 已收货 row, finish the order, and compare the paying member's message codes against "10 20 40 50 60 70". So the test only covers members who confirm after arrival. A member who already has the goods while the order is still 购货中 is never exercised. Neither is the question of whether the owner's 到货 step disturbs his state or sends him a message he no longer needs.

I want the paying member to confirm right after 购货中. Then I switch back to the owner and run 到货, expecting the record still to reach 分货中 and 结束 still to be refused with the same tip. After that only the owner's row remains to confirm. The member's confirmation is now done twice, at different moments, so I pull it into a small private helper. It takes the user and his row index, which is the same body the loop had. The 已收货 check on row 1 and the 已完成 ending stay as they are. The expected codes for the paying member become "10 20 40 50 70". Code 60 should no longer reach someone who has already received. I'll confirm what 60 stands for against the backend's messages before fixing that string.

The service-point test has the bigger gap. It picks "the nearest point" by taking the first row of the selection list. Then it logs in a different user and opens MyDeliverGoodsActivity with the literal id "7001". That user owns nothing, so the test says nothing about who may confirm arrival. It also never goes through the UI a store owner would use. At the end it only asserts isFromDeliverGoods on the next intent.

The shared openOrder helper changes at the same time. It now takes the service point's name instead of a boolean, and chooseServicePoint walks the list until the bean's service name matches. In this test I make the keeper a real store. He logs in, fetches an identify code, and saves a service named 冯记便利店 in Wangjing, with address, coordinates, region 110105000 and an image under the backend's base URL. Then a separate owner opens order 5003 with that store as the point, plus a second order 5005, and moves the first through success and buy via dealOrder.

Before switching users I ask arrivalConfirm as the order owner. I expect the data "只有分货网点的店主可以确认到货", which pins down that only the store's keeper may confirm. Then, as the keeper, I start MainActivity and show tab 3. I wait for btnDeliverGoods to become visible, since it should only appear for a store owner, and click it to reach MyDeliverGoodsActivity, instead of constructing that screen by id.

The middle of the test stays: one row named 五常大米 5kg, and the "该拼单当前不能确认到货" toast for the order that isn't ready. At the end I actually start the SpellRecordActivity from the next intent and wait for the head row's tvStatus to read 已到货. That way the confirmation is seen to land on the record, not just to pass a flag. The rename of the test should say what it now proves. The store chosen as service point confirms arrival from its owner's tab.